The hit-testing and mode-guard code in Drawing compares measurement types and the measuring mode against bare integers such as 0, 1, 4, 10 and 11. You have to look up what each number means elsewhere, and a mistyped number fails silently. MeasurementObject already declares a named value for each type. Drawing should use those names, so that each branch says which kind of object it handles and the scale-first check says which mode is exempt. What the program does must not change: the same objects get selected and the same modes are blocked.

Right now the click handler blocks every measuring mode until the scale is set, except scaleMode and a bare 0. Further down, the hit-test switch on mo.type uses 0 for point objects, 1 and 4 for line-like objects, 2 and 10 for polygons, 3 and 11 for rectangles, and 5 for comment tags. MeasurementObject has constants for all of these: numberType, lengthType, lineType, areaType, areaPerimeter, rectangleType, rectanglePerimeter and commentType. But they are plain static ints, and Java only allows compile-time constants as case labels. That is probably why the literals crept in.

The fix is to make those constants static final in MeasurementObject and then use them as the case labels. I prefer that to keeping the switch and adding comments, and to rewriting it as an if/else chain. Comments drift, and a chain loses the structure that groups line types and area types together. Making the fields final also stops anything from reassigning a type code at run time. Someone should still check that no code assigns to them, because that would no longer compile. The values stay the same, so serialized objects and serialVersionUID are unaffected. For the mode guard, I'm replacing the 0 with measureFromFile.numberMode. I need to confirm that numberMode really equals 0, otherwise the set of blocked modes quietly changes.

The comments should lose their references to "type 0" and "mode 0". The draw switch in MeasurementObject gets the same treatment, and it's worth swapping the backspace key code 8 for KeyEvent.VK_BACK_SPACE while I'm at it. A test should check that hit-testing returns the same index for a point, a length line, an area polygon, a perimeter rectangle and a comment tag as it does now. It should also check that with setScale true, only scale mode and number mode get past the guard.